The view binding classes for the daily card back and for the other daily and feed items look up their child views through `R.ViewIds.*`. Every other Android lookup uses the resource ID class `R.id`, and the bindings should do the same. As things stand, these classes do not line up with the generated resources, so the bindings may fail to compile or may point at the wrong IDs. Each binding should resolve its children through the standard ID class.

In `DailyCardBackBinding`'s bind method, each required child goes through the same steps: assign `id` to a constant, call `ViewBindings.findChildViewById`, and break out of the labelled `missingId` block on null, which leaves `id` naming the missing view. The constants come from `R.ViewIds` (bottom_ribbon, download_progress, download_progress_empty, frame, glow_mask, mask, top_ribbon). The standard place for view IDs is `R.id`, so I'm changing every reference to that. I'm keeping the names, order, view types and the break-out control flow as they are, so the error path still reports the first missing child in the same order. Renaming or aliasing `ViewIds` somewhere else would just keep the odd namespace around, so I'd rather fix the call sites.

Some lookups in this file sit between these hunks, around the lines I'm touching, and they still need a look so that none is left on the old class. The same change applies to `ItemDailyNoBonusBinding`, `DailyBuyButtonBinding`, `ItemDailyLockedBonusBinding`, `ItemFeedPuzzleBinding`, `ItemPuzzleImageBinding` and probably other bindings, and I'll search the whole project for `R.ViewIds`. For tests, I'd inflate each layout and check that bind succeeds. I'd also remove one required child and check that the thrown exception names the resource for that ID.